The theme package has no built-in light and dark palettes, so the new theme entry point has nothing to choose between. The utility-colour builder also sits in an unrelated helper file next to pricing code. I want the default light and dark app colours defined with the rest of the colour model, and the utility-colour builder moved there too. Components also need a way to get the muted secondary text colour and the divider colour that go with whatever background or surface they are drawn on. Today each screen has to hard-code these.

Right now the file holding the AppColors class ends with its toString. Nothing in it builds a concrete palette. The helper that builds AppColors.UtilityColors, defaultColors, lives in a general utility file alongside createPrivJpegXCombinations and getCentesimalPrice, which have nothing to do with theming. The new theme file reads defaultLightColors and defaultDarkColors, and seeds LocalAppColors with the light one, so both values have to exist in the theme package before that file compiles.

I'll move defaultColors unchanged into this file and define the two palettes right after it. The palettes take their values from ColorPalette, which is in the same package and needs no import. I'm making them top-level vals rather than functions. The composition local's default and PelrenexTheme then hand out the same instance every time, and nothing is rebuilt when the theme is read.

In the dark palette I'm not passing secondary at all. I'm relying on the constructor default, which I believe falls back to primary. I still need to confirm that against the AppColors constructor, because otherwise dark secondary ends up as something I didn't intend. The utility builder takes twenty positional arguments, so order is everything. The light and dark variants differ only in the three grey steps (slots eight to ten) and in slots seventeen, eighteen and twenty. I'll keep the comment that says so.

For the content and line lookups I could add fields to every container or pass colours explicitly. A small composable that maps a container colour to its companion, reading LocalAppColors.current, fits better with how Material's contentColorFor works. It needs the Composable import. The matching is exact Color equality. A background with changed alpha therefore won't match, and neither will aboveSurface or any other colour. Those cases return Color.Unspecified, and callers have to treat Unspecified as "use your own fallback". Background is tested before surface, so if a palette ever made them equal, the background companions win. In the current palettes they differ in both themes: grey_mist_5 versus white in light, and grey_mist_95 versus grey_mist_90 in dark. I'll document these rules beside both functions.

Moving defaultColors changes where it lives. Any caller that imported it from the old utility file's package probably needs its import updated. I'll search for usages, since I'm not sure the two packages are the same. The old definition has to go from the utility file so the name isn't declared twice.

Tests should pin down several things. The light palette's background, surface, option-2 and line colours must be the specific grey_mist steps and white I chose, and the same goes for the dark palette. defaultColors(true) and defaultColors(false) should agree everywhere except the six slots named above. Inside a composition, contentColorOption2For and lineColorFor should return the option-2 and line colour for background and surface under both themes. They should also return Color.Unspecified for an unrelated colour and for the background colour with a different alpha.